Exporting to Excel has three problems. Both exports count rows in a short, so any collection with more than 32767 rows wraps to negative row indices and the export breaks. The formatted export is broken in two more ways. Every cell shares one head style and one normal style, so the format code of whichever column is written last ends up applying to every column. Numbers and dates are also written as text, so a date or number format has no effect in Excel. I want large exports to work, each column to keep its own format, and numbers and dates in non-text columns to be real numeric cells.

Right now exportExcelSimpleCollection and exportExcelFormattedCollection both keep the row counter in a short named rownum. A comment in the simple export already admits that more than 32767 rows wraps to negative indices. An HSSF sheet holds 65536 rows, so a short caps us at half of what the format allows. Columns are a different case: a sheet has only 256 columns, so the short column counter is fine and I leave it alone. The fix is to make rownum an int in both methods and rewrite that comment so it says rows are int and columns short, with the reasons.

The formatted export has a style bug. It sets each cell's style to either sHead or sNormal and then calls cell.getCellStyle().setDataFormat(...). That mutates the shared style object, so every cell points at the same style and the format set for the last column written wins for the whole sheet. The existing test even locks that behaviour in, under a name saying the last column's code wins. To fix it I build one head style and one normal style per column, indexed by column and sized to format.length. Each copy gets the same fonts, fHead and fNormal, that sHead and sNormal use. A cell then takes sHeads[colnum] or sNormals[colnum], following the same rownum and firstIsHead rule as today. The setDataFormat call stays where it is but now only touches that column's style.

I could create a new style per cell instead, but HSSF limits how many styles a workbook can hold, so per-cell styles would run out on large sheets. Per-column styles cost at most two for each format entry, and the 256-column limit keeps that bounded.

The second problem is the value itself. Every value goes in through HSSFRichTextString, so a date or number format does nothing: Excel treats the cell as a string. I write a Number through setCellValue with its doubleValue, and a Date through setCellValue with the Date. Columns coded TEXT_FORMAT keep text even for numbers, because that is what the code promises, and any other value type still goes in as rich text. A null becomes an empty string, as before.

Some edge cases stay as they are, and the Javadoc should say so. A row longer than formats still throws ArrayIndexOutOfBoundsException, now from the style arrays, which are read before format. A null code still throws NullPointerException from compareTo. A code outside 0 to 3 leaves that column's fresh style at its default format, no longer one inherited from another column. I update the Javadoc to explain the numeric storage, and I need java.util.Date imported.

For tests, I replace the text-cell test with one that exports a Date in a DATE_FORMAT column and 42 in a NUMBER_FORMAT column. It reads back the date value, 42.0, and the formats "d.m.yy" and "0". The last-code-wins test becomes one that puts all four codes in a single row and checks "General", "d.m.yy", "0" and "h:mm:ss" column by column. That row also puts the integer 1 in the TEXT column and checks that it reads back as "1". A third test runs both exports over 32769 rows and reads row 32768 back from each.